AccessoryPatternAdapter's createItem is declared to return the generic BaseFragmentListAdapter.PatternItem, even though every row is really the adapter's own PatternItem. The adapter's code therefore has to trust that createItem keeps that promise, and the compiler cannot enforce it. The item type should be part of the adapter's declared type, so a wrong item type fails at compile time.

Today AccessoryPatternAdapter extends FragmentTextureAdapter with only the view holder as a type argument. Its createItem override returns BaseFragmentListAdapter.PatternItem, and the body forwards to createPatternItem. The doc comment says createItem goes through createPatternItem so each item is this adapter's own PatternItem type. Nothing in the signature guarantees that, so any later code in the adapter that treats items as AccessoryPatternAdapter.PatternItem is probably relying on casts that only a convention keeps valid.

I'll add the item type as a first type argument, AccessoryPatternAdapter.PatternItem, and narrow createItem's return type to match. This only compiles once FragmentTextureAdapter, and probably its base classes, take an item type parameter. The palette adapter gets the same treatment for DefaultColorAdapter. Once that is in place, any casts on items can probably go, but I still need to check each call site. To test it, I'd check that every created item is an AccessoryPatternAdapter.PatternItem, and that rows where isDefaultAt is true still get the NONE layout.